When a reader pays a store through the tipping screen, the store manager receives the money but cannot cash it out. Sending the gifts to a mailing address from the received-gifts screen should mark the store's payments as cashed out and bring the balance to zero. For tips made in the app, that does not happen. Store owners are left with a balance that never clears. A second problem: pressing checkout with nothing entered, while the reader holds earlier tips, should only ask for a gift and save nothing. Both cases need end-to-end coverage.

Here is what TippingActivity does today. When it builds the payment rows for cash and for gifts, it gives every row the same `paymentACL` object. Cashing out happens later, when the store manager mails gifts. It probably updates each of the manager's payment rows to the "cashedout" status, and that is a write made by the manager, not by the tipper who created the row. The tipper owns the row, and `paymentACL` probably does not grant the manager write access. So the update fails or never lands, and the balance stays. The existing cash-out test passes because it seeds its payments straight through REST, not through the app. That is why it never catches this.

The fix is to give each row its own copy of the ACL, `new ParseACL(paymentACL)`, and then call `setWriteAccess(storeManager, true)` on that copy. I could instead add the manager to `paymentACL` once. But I'm not certain what else uses that object. Copying keeps the change local to these rows, and it also stops the rows from sharing one mutable ACL.

The final "paying with existing balance" block runs whenever `myTipsInt>0`. If checkout is pressed with an empty total, `paysWithTipInt` works out to `totalInt`, which is zero. That would probably add a zero-value payment row. Guarding with `totalInt>0` as well closes that off. TippingTest should cover it with a new case. A tipper who holds 20 in tips clears the lofo cash field and presses checkout. The test expects the `err_no_gift` alert, expects the screen not to finish, and expects the payment count for that user to stay at 1.

For the GiftsTest side, I need a full round trip through the app. The giver gets a seeded $10 "paid" payment, then logs in and opens TippingActivity for a book managed by me. The test waits until `myTips` reads "($10.0)" and the store name is filled in, then types 10 into `storeCashPrice` and checks out. After that I log back in as myself and open the received screen expecting "$10" and no gift rows. I send, mail to an address, and assert exactly one "cashedout" payment and a zero balance. The store name must not be empty, so I create my user with a `displayName`. Switching users means keeping both usernames in fields, `myName` and `otherName`, and logging out between them with `ParseUser.logOut()`.

The mailing steps are already written inline in the bank-code test. I'll pull them into a private `mailTo` helper: set the address, click `buttonMailMeGifts`, check that the confirm text is the address label plus the address, confirm, wait for the mail screen to finish, feed its result back to the received screen, and wait for the `msg_send_gifts` alert. The existing test then calls it with "12 Book Street". It keeps its assertions on the request row and its final zero-balance check. To type into the tipping screen the way a user does, I'll widen TippingTest's `type` from private to package-visible and reuse it rather than copy it.

The key thing the new test must pin down is that the cashed-out count is 1 and the balance is 0 after an app-made tip. That assertion fails whenever the manager cannot write the row.